In the search repository's getSearch, the local names mislead. The HashMap that is actually sent as the query is called jsonObject, and the real JsonObject is called jsonObjectd. Anyone reading the code can easily confuse what goes over the wire with the unused JSON form. The names should say what each value is, and the request must stay exactly the same.

Right now getSearch builds two values. The first is a HashMap<String, String> named jsonObject, holding phrase, sex, max_results as the string "8", and type as the single string "symptom". The second is a Gson JsonObject named jsonObjectd, holding the same phrase and sex, max_results as the number 8, and type as a JsonArray. Only the HashMap reaches apiManager.searchService.getSearch. The comments already say this, but the names contradict them: the map is called a JSON object, and the real JSON object has a stray "d" on its name.

I'll rename the map to queryMap and give the JsonObject the name jsonObject, then update every use, including the argument passed to getSearch. I'll keep the JSON value instead of deleting it, because this task is only about naming. Nothing changes in what is sent: the same keys and values, max_results still "8", type still one string. The mapper's error behaviour stays the same too. A test should confirm that getSearch receives a map with exactly those four entries and values. This fits the same naming cleanup being done in the appointment repository.